The tic-tac-toe play screen and its helpers use bare numbers for game state. Turn 1, 2 and 3 mean "player may move", "AI should move" and "AI move pending". Flags 1 and 2 mean x and o. Screen ids 1, 2 and 3 mean welcome, play and options. Nothing in the code says which is which, so each comparison has to be decoded from comments, and a wrong digit would look like valid code. The play screen, dialog, cell and menu items should use readable names for these values. Game behaviour must not change at all.

Right now the play state treats turn values as opaque integers. In `StatePlay`, a two-player round starts with player flag 2, AI flag 1 and turn 1. The update loop schedules the AI move when the turn is 2. It first sets turn 3, and the timer task on its own thread checks for turn 3 and an active round before calling `AI.put`. Touch handling rejects all input on turn 3 in two-player mode. Otherwise turn 1 goes to `click` and any other turn goes to `aiClick` on an empty cell, which hands the turn back to 1. One-player input is accepted only when the round is active and the turn is 1. The comments carry the meaning of these numbers, which is a sign the code doesn't.

The cause is that `GameLogic` exposes turn and flag setters and getters that take plain ints, and `StateManager.changeState` takes a plain int screen id. No shared names exist, so every caller hard-codes the digits. The same number means different things depending on context: 1 is x, the player's turn, and the welcome screen. That makes mistakes easy and review hard.

I'll add named int constants to `GameLogic`: `FLAG_X` = 1, `FLAG_O` = 2, `TURN_PLAYER` = 1, `TURN_AI` = 2, `TURN_WAIT` = 3. I'll add `STATE_WELCOME`, `STATE_PLAY` and `STATE_OPTION` to `StateManager` with values 1, 2 and 3. Every literal gets replaced with the matching name. An enum would be more type-safe, but it would change the signatures of the turn and flag accessors and of `changeState`. `Cell` also stores its flag as an int, and the finish check probably compares cell flags numerically, so that code would need reworking too. Int constants with the same values keep this purely a readability change, with no risk to the win detection I'm not touching.

Beyond the play state, the same literals appear elsewhere. `InfoDialog` sets player o / AI x / player's turn for the o choice, and player x / AI o / AI's turn for the x choice. `Cell.aiClick` and `Cell.click` pick the image and flag by flag value, and `Cell.click` also hands the turn to the AI. The menu items (`MenuItemStart`, `MenuItemTwoPlayers`, `MenuItemOptions`, `MenuBack`) call `changeState` with 2, 2, 3 and 1. Comments that spell out the numbers should be reworded to use the names. The `StateManager` switch, or whatever maps ids to states, probably needs to use the same constants, and that still needs a look.

I need to be careful about edge cases where names could mislead. In two-player mode, the "second player" move goes through `aiClick` and the AI flag whenever the turn is anything other than `TURN_PLAYER` and not `TURN_WAIT`. I keep that condition exactly as "not player" rather than rewriting it as "equals AI", so behaviour is identical. The timer task's recheck of `TURN_WAIT` together with `isRoundFinish` stays as it is. Turn and flag values overlap numerically, so I have to pick the right family at each site. `setTurn(GameLogic.TURN_AI)` in `Cell.click` must not become a flag constant just because the value is 2.

A test should pin the constant values to the old numbers so that saved or compared ints keep their meaning. It should also pin the flows. Choosing o in the dialog should leave the turn at the player's turn with opposite flags. Choosing x should set the AI's turn. A player click should move the turn to the AI. One-player touches should be ignored during the wait turn or after the round finishes. Each menu item should reach the same screen as before.